SavedStateHandle is imported under a confusing alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, in ArtistBubbleManageSettingViewModelImpl and several other view models. This hides what the constructor actually receives. The type should appear under its real name so readers and tooling can recognise it directly.

Right now ArtistBubbleManageSettingViewModelImpl imports androidx.lifecycle.SavedStateHandle under the alias MonitoredResourceMetadataUserLabelsDefaultEntryHolder and types its savedStateHandle constructor parameter with that alias. The alias means nothing in this domain. Anyone reading the injected constructor has to go back to the import to learn that the parameter is just a SavedStateHandle. The same alias shows up in ReplayViewModel, SetPhotoPositionViewModelImpl, the BoxIdxProvider holder and other classes. One BoxOverviewViewModelImpl uses a different alias, putByteLittleEndian. I'll clean them all up together so the codebase names this type one way.

The fix is to drop the alias and import SavedStateHandle directly. A typealias or a wrapper would just move the indirection somewhere else, so neither is worth it. Compiled behaviour stays the same, because the parameter's type is still SavedStateHandle and the @Inject constructor resolves the same binding. What I need to check is that every file importing the alias gets the same treatment and that nothing else in these files refers to the old alias name. A successful build, with injection still working, is the real test here.